The tab-switch tracking in HomeRecordUtil builds its event parameter map from a calendar fragment injector class. That class has nothing to do with analytics, so the code is misleading and ties tracking to an unrelated injection component. Event parameters should come from the analytics parameter type.

When the user moves to another tab, HomeRecordUtil looks up the current page id through PageRegistry and reads the button name from TalvoZo.tabKeys. It then builds a parameter map with CalendarFragmentInjector(25) and fills it with page_type, source_location, open_page and the other mMIMallParams fields. The type name suggests dependency injection for a calendar screen, not an event payload. Anyone reading the tracker would be confused, and tracking depends on an unrelated injection package. The fix is to build the map from analytics.EventParams. I'm keeping the capacity argument of 25 and every put call as they are.

I need to check that EventParams really exposes the same put(value, key) signature. I also need to check that whatever consumes gMap later accepts an EventParams instance. Once the type changes, the CalendarFragmentInjector import has no other use in this file, so it goes away. A test should confirm that a tab switch still records the same keys and values as before.